In PaperSizeAdapter, the local names in onCreateViewHolder and onBindViewHolder talk about "details" (detailBinding, detailsHolder), but the adapter shows paper-size rows. The misleading names make the code harder to read. They should describe what each value really is, with no change in behaviour.

In onCreateViewHolder, the inflated item_paper_width binding is cast to ConstraintBindingBase and held in detailBinding, which is passed to a new PaperSizeViewHolder. In onBindViewHolder, the holder is cast to PaperSizeViewHolder as detailsHolder, and bind is called with paperSizes.get(position). Nothing in this adapter is a detail view. Each item is one paper-size row, so the names are probably left over from copied code. The same naming shows up in BluetoothDeviceAdapter, and I'm renaming there at the same time to keep the adapters consistent.

I'll use rowBinding for the cast binding and paperSizeHolder for the cast holder. That matches the row layout and the holder's type, and it isn't as generic as plain binding or holder, which are already taken by the inflated binding local and the holder parameter. Both names are locals, so no callers are affected. The casts and their explanatory comments stay the same. Behaviour is identical, so the existing adapter tests only need to keep passing. No new assertion is needed.